In LocData, the private static helpers getUniqueId and getUniqueMagic name their LocData parameter "obj". The name says nothing about what the argument is, which makes both helpers harder to read. Give the parameter a clearer name in both helpers. What the helpers do and return must stay exactly as it is.

Both helpers take a LocData and probe it in a loop until they find a free value. getUniqueId starts from a counter that its comment says begins at the current time in milliseconds, and calls loadRecord until no Location comes back. getUniqueMagic starts at 2 and calls findLocation the same way. The only issue is the parameter name "obj", which hides that the argument is the location data being searched. I am renaming it to "data" in both methods. A more elaborate change, such as making the helpers instance methods, would alter signatures and call sites for no real gain.

The parameter is local to each method, so only its uses inside the two methods, before and within each loop, need updating. Callers pass it by position and are unaffected. The counters, the loop conditions and the unused loc2 parameter stay as they are. This is a pure rename, so no new test is needed. Any existing tests of id and magic assignment should pass unchanged.